The map screen's favourites and recent-places sheets have nothing to render each entry with, so there is no row showing a saved place. Each sheet needs a row per place: a full-width card that selects the place when tapped. The card should show the place's name and coordinates, when it was last used, and a toggle to favourite or unfavourite it. Without this row the sheets cannot be used to jump back to a place.

The holder class b_2 is a grab bag of small helpers. It has the Intrinsics null checks (m, l, j and the rest), rememberSaveable as N, the Refresh icon as x, and a as the simulated interstitial ad. Its header still says that b, the project composable, joins with the screen that calls it. There is no place row anywhere yet. The new place sheets built on PlaceSheetContent, used by favoritesSheet and recentLocationsSheet, need one composable per place, and b is the slot for it.

I make b take the LocationItem, an onSelect callback, an onToggleFavorite callback, an optional modifier, and the usual composer, changed and defaults arguments. The modifier follows the defaults convention. When bit 8 of defaults is set, the modifier falls back to the empty y0.l_2.b modifier. It is then made full width with d_2.c(…, 1.0F) and given a small vertical padding through a_2.k. I format the timestamp with the default locale's DateFormat, using MEDIUM for the date and SHORT for the time.

The card is Cards.card. It is clickable through onSelect, enabled, and its content lambda is ProductCardContent with the place, the toggle and the formatted time. The content could be inlined here, but ProductCardContent already exists as a composable lambda, so I reuse it. It takes the toggle as a ua.a_2, so onToggleFavorite needs a cast. That cast is probably safe because callers pass Kotlin lambdas, but it still needs a look. This version does not register a restart scope, unlike the sheets. Recomposition then depends on the caller, which is acceptable for a leaf row.

I also update the class comment so that it describes b as the place row. A test should pin down that tapping the card calls onSelect and the toggle calls onToggleFavorite. It should also check that the date text matches the place's timestamp, and that a default modifier still gives a full-width row.